Every screen activity wraps its findViewById lookups in explicit (Button) casts. Android Studio flags these as redundant casts, which clutters the inspection results. The lookups should read as plain findViewById calls with no cast, while every button keeps working as it does now.

Each activity assigns its navigation buttons, such as buttonP2aSchritt5Startseite, Uebersicht, Back and Up here, and Startseite, Uebersicht and Forward in the sibling pages, from findViewById with a leading (Button) cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE marks it redundant. Dropping it is the whole fix. It works because the fields are probably declared as Button. I still need to confirm that the compile SDK and the AppCompat version provide the generic signature. Otherwise the assignments stop compiling.

Behaviour should not change. The inferred type still checks at assignment, so a view with the wrong type still throws. A missing ID still gives null, and setOnClickListener still throws. The nearby comments stay accurate, except the one about casts throwing. I apply the same edit to every activity in the step flow, not just this one, so the pages stay consistent. The check is that the project builds and each button still moves to its target page.